The JPA entity implementations expose public setters for fields that should not change from outside, such as ids, amounts, rates, days and item codes on claim advance items. Any caller can overwrite them. These classes should publish read-only access through their interfaces' getters, so entity state is changed only in the intended ways.

In FsClaimAdvanceItemImpl each field has an @Override getter from FsClaimAdvanceItem and, beside it, a public setter that is not part of the interface: setId, setStatus, setAmount, setRate, setDays and setItem. Sibling entities follow the same pattern, including FsCollectionItemImpl, FsCommitmentItemImpl, FsMiscAdvanceItemImpl, FsReferralClaimRecipientImpl, FsOrderImpl and the abstract FsProcurementImpl. The result is that an Impl can be reached and mutated past the interface. I plan to delete those setters and keep the getters. I will not narrow them to protected or package-private, because half-hiding mutation still leaves a way around the interface. I also need to confirm the persistence mapping does not depend on setters. If access is field-based the provider writes the fields directly. I still have to check where the annotations sit. If they turn out to be on properties, the setters would still be needed.

I also have to search for callers of these setters in services, mappers, form binders and tests, and move them to whatever the intended write path is, such as constructors or the other remaining setters. Some other setters, for example on referenceNo and description in FsOrderImpl, may stay, so I go field by field and not by blanket rule. Tests should load and save each affected entity so that mapping still works without setters, and the build must still compile. While I am in FsMiscAdvanceItemImpl, I will fix its class comment, which wrongly describes a JOINED inheritance base.